The shared test base sets up a fake installed WeChat by hand: reflection on the SDK's signature constant plus a hand-built package record. Another, fuller WeChat fake already exists in the test code, and the pay tests build their own package info and intents too. Every test that starts the SDK should use one WeChat fake, so the suites stay consistent and behave like a real WeChat.

Right now CoreTestSupport.startSdk reads WX_APP_SIGNATURE from WXApiImplComm through reflection. It builds a PackageInfo for com.tencent.mm carrying that signature and installs it into the activity's shadow package manager after the activity is built. FakeWeChat in the wxapi package already does the signature part of this. It also knows how to send responses into entry activities through MMessageActV2. But it is package-private, so the base class in another package can't reach it. I'll make FakeWeChat, its install and its send public. Then startSdk calls FakeWeChat.install() before building the activity, and it no longer needs the Field, PackageInfo and Signature imports. The obvious alternative is to keep the inline reflection in the base class, but that leaves two diverging WeChat fakes.

Switching fakes changes the behaviour the other tests see, so they need work too. PayJobsTest can drop its own metadata patching and its hand-built MMessageActV2 send. PayManagerTest now has to drain the started activity left behind by the WeChat pay request before the alipay code screen is checked. TyPlatformTest's gaEvents has to ignore sdk_c_channel_init events, because the SDK logs them from a pool thread at unpredictable times. The tests should pin down that login and pay still work against the shared fake, and that the GA assertions stay stable.